The glyph-advance line in the font's text drawing loop has a redundant outer (float) cast, and it appears once in the space branch and once in the draw branch. It makes the code noisier to read. Tidy it so the pen still advances exactly as it does now.

In c_IGFont's draw loop, when a character code is below 256, the pen position t_x grows by the glyph's width plus width2, then m_spacing and t_extraSpace, all times c_IGGraph.m_XScale. A space (code 32) only advances the pen. Any other glyph is drawn first through m_drawImageArea with one extra pixel each way and then advanced. Both branches wrap the parenthesised sum in an outer (float). The inner (float) on the width sum already makes that sum a float, so the outer cast changes nothing.

I'll drop only the outer cast and keep the inner one. Removing the inner cast instead could change how the int width sum is promoted, and that isn't worth the risk. This matches similar cleanups elsewhere, such as the (float)2.0f in the screen manager and the local renames. A test should check that rendered text widths and pen positions are unchanged for spaces and other glyphs at a non-unit XScale.